Several shared drawing helpers are spread across classes with unclear names, so screens pull their paper background and sprite drawables from wherever the helper happens to live. In VisualBudgetView, the budget label, the sum instruction and the offer pictures should use the consolidated helpers that the other game screens are also moving to. The goal is one consistent set of visual utilities without changing how anything looks.

VisualBudgetView currently gives the budget TextView and the sumQuestion403 instruction a paper background through ReadingTextStyler.PaperDrawable, passing the view and false. Each offer picture is built with SpriteDrawable2 from the pictures272 entry. The "v272:bundle" case swaps in "v272:prop:0" and adds a "v272:prop:3" overlay; any other picture gets no overlay. The same helpers are being repointed across the codebase. GameSaver, ScrollNavBar and others move to FeedbackVisuals.PaperDrawable, and GuidedScene moves to ResourceDrawable.preload. So this file has to follow, or it will keep depending on the old homes.

The change is a rename only. Constructor arguments, the padding values, the "bg272-budget" tag and the bundle/overlay branching all stay as they are. I am not reworking the picture logic here, because keeping the branch intact keeps this step easy to review. I still need to confirm that ResourceDrawable takes a Context and a sprite key the way SpriteDrawable2 did, and that it resolves the same "v272:prop" keys. A test should check that the budget and instruction views get a paper background only when hasVisualBudget() is true. It should also check that a bundle picture draws prop 0 with the prop 3 overlay.